In the tutorial's last ATTACKING lesson, a tackle the player starts at an opponent holding the ball out of standing reach gets cancelled. The tutorial orders the player to face the goal at the same moment, which turns him on the spot. A kick, tackle, dive, fall or scripted animation that is already under way should finish its ticks rather than be cut off by a turn order, so the lunge can win the ball and the lesson can end.

Today turnTo(dir) resolves the target facing, with -1 meaning homeFacing. It returns early only when the unit is already in TURN toward that same target and not dodging. In every other case it goes on to turn the unit, which stops whatever action it is in. So when the player lunges with a tackle or slide, and the tutorial calls turnTo to make him face the goal, the lunge is dropped on the spot and never reaches the ball. My reading is that stop() would leave these actions running. I'd rather keep that in turnTo than change stop(), since other callers probably depend on stop() as it is.

I'll add a second early return for PASS, SHOT, TACKLE, SLIDE, DIVE, FALLEN and SCRIPT. The request is ignored while one of these runs, and a later order does the turning. Normal movement and dodges still turn as before. I should check whether any caller expects turnTo to interrupt one of these actions. A test should start step 38 with away 9 holding the ball beyond standing-tackle reach, hold 0, and confirm that hitCount reaches 419.